Screens build their dependency graphs inconsistently. Some override `injectDependencies`, others `inject`. They reach through differently named component builders, and the fragments use a different builder method and a generic inject call. Every activity and fragment, including the goods detail screen, should follow one uniform injection pattern so the codebase compiles cleanly and stays easy to maintain.

Right now the goods detail activity overrides `injectDependencies(AppComponent)` and builds `DaggerAppComponentImpl2` through `builder().setModule(appComponent).build()` before injecting itself. Across the project the same idea is expressed several ways. Some screens use `injectDependencies`, others `inject`. Some use builder classes named `DaggerAndroidInjector` or `DaggerActivityComponent`. Fragments call `.appComponent(appComponent)` with a bare `inject(this)`. The base classes are moving to a single hook, `injectComponent`, and a single component class, `AppComponentImpl2`, so every subclass has to follow or it won't compile.

For this screen the change is narrow. I rename the override to `injectComponent` and switch the import and builder reference to `AppComponentImpl2`. The `setModule` chain and the injection call stay as they are. I still need to confirm that `BaseRVActivity` declares the renamed abstract method and that `AppComponentImpl2` exposes the same builder and an inject method for this activity. The real check is that the project builds and that the presenter is non-null after `onCreate`.